The title color setter on the power band head item view does not accept ordinary color values. Opaque colors, which are negative as ints, never reach the title text. Callers should be able to pass a color value directly and have the title show it.

Today `powerBandItemTitleColor` treats its value as a color resource id. It only acts when `value > 0` and resolves the id through `resources.getColor`. If someone passes an actual color int, any opaque color has its alpha byte set, which makes the int negative. So the guard drops it silently, and a positive color would be wrongly looked up as a resource. I want the property to mean a color value, so the setter should hand it straight to `titleView?.setTextColor`.

The guard becomes `value != 0`, keeping 0 as the "absent" marker from `parseAttrs`. That means fully transparent black cannot be applied through this setter, and I accept that. The field still stores the value either way. I update the setter's doc comment and the comment in `parseAttrs` to say that a value of 0 is ignored rather than non-positive values. I still need to check how `parseAttrs` reads the title color attribute, and whether any caller passes a resource id, since those would now need resolving first. A test should confirm that an opaque color such as red reaches the TextView and that 0 leaves the text color untouched.